When a stored collection of differences is applied to an object, entries that are not attributes of that object are skipped and quietly lost. Callers need those leftover entries handed back in the same stored form, so that they can pass them on to subobjects or to other handling. Callers also should not have to deal with checked I/O or class-loading exceptions just to apply the differences.

Today applyDiffs in VboObjectImpl deserializes the bytes through VbzuDiffCollection.fromByteArray and walks the entries. When applying an entry throws VboDiffNotAppliedException, the catch block drops that entry, and the method returns nothing. It also declares IOException and ClassNotFoundException, and every caller has to handle them. Callers such as the translation work items probably need the rest, for example subobject entries, to handle separately. So I'll collect each skipped entry into a new VbzuDiffCollection and return its toByteArray form, which keeps the input and output in the same stored format.

fromByteArray is changing to throw IllegalArgumentException on bad bytes, so only toByteArray's IOException is left. That can only come from serializing an in-memory collection, which is really an internal fault, so I'll wrap it in IllegalStateException and drop the checked exceptions from the signature. Callers that caught those exceptions need updating. A test should check that applied entries change the object and that skipped entries come back, readable by fromByteArray. It should also check that an input where everything applies returns an empty collection.